The helper names for clickable HTML images are misleading. "ClickableTagHandler" and "ClickableImageSpan" suggest generic clickable behaviour. In practice one handles clicks on the image tag and the other just draws a bitmap. The VIP checkbox row and other callers should use names that say what each piece actually does, so the code is easier to read and maintain.

In VipCheckboxHolder the title is parsed as HTML. An HtmlSpanHelper.ClickableTagHandler wraps the listener that posts the event to EventBus. Then each ImageSpan found in the spanned text is replaced with an HtmlSpanHelper.ClickableImageSpan built from the decoded trade_icon_vip_question_mark bitmap, set with SPAN_EXCLUSIVE_INCLUSIVE. The span class's name implies it handles clicks. Going by how it is used here, it only supplies the drawable, and the tag handler carries the click logic. So the names are the problem, not the behaviour. I'm renaming them in HtmlSpanHelper to ImageClickTagHandler and BitmapDrawableSpan and updating this holder to match.

This is a pure rename. Constructor arguments, span flags and the listener stay exactly as they are, so the icon still sits where the <img> was, followed by the zero-width space. Other callers of the old names in the project probably need the same update, and I have to search for them. A test, if there is one, should confirm that the title still shows the question-mark icon and that tapping it still posts the event.